The Split realm proxy's column info class registers its three columns through a base-class method named `a`, which the realm `ColumnInfo` base class does not provide under that name. The constructor should register `split`, `splitsWeeks` and `realmID` through the base class's real column-registration method, so the proxy compiles and resolves column keys like the other proxies.

Right now `SplitColumnInfo(OsSchemaInfo)` calls `super(3)`, looks up the "Split" object schema, and assigns `splitIndex`, `splitsWeeksIndex` and `realmIDIndex` from `this.a(name, name, objectSchemaInfo)`. The call binds to `a`, which is not the column-registration method of `io.realm.internal.ColumnInfo`. The sibling proxies (SplitDay, Breath, RExerciseTag, ExercisePack, ExerciseRealmObject) are being moved to `addColumnDetails`, and the SplitDay and ExerciseRealmObject copy hooks are being renamed from `b` to `copy`. So I will make the same call here: pass the same field names in the same order and keep the column count of 3.

An alias `a` in the base class would be the wrong fix, because it would keep this proxy out of step with every other one. Some things in this class still need a look: the copy override probably still overrides `b` and needs to become `copy(ColumnInfo, ColumnInfo)`. The class may also need the `(ColumnInfo src, boolean mutable)` constructor and the `copy(boolean)` factory that SplitDay gains. A test should open a realm holding a Split and check that each field reads and writes through its resolved column key.